In InsertsTabletViewModel, the lambda that drops leading empty placeholder sections names its parameter `items`, which shadows the enclosing `items` collection. Readers can mistake which one is meant. Rename the parameter so the code reads clearly, with behavior unchanged.

The code copies `items` into `itemsList`, then calls `dropWhile` on it. Inside the lambda the parameter is also called `items`, so within its body `items` means one element, not the outer collection. The predicate casts that element to InsertsItemContainerTabletViewModel. It checks that some entry in `newVMs` has the same `headerTitle`, and that the element's own `items` list is empty. A nested `.items` next to a shadowed `items` is easy to misread, and the compiler probably warns about the shadowing.

The fix is to rename the parameter to `item`. I'd keep explicit naming over using `it`, because the predicate already has a nested `newItemVM` lambda and a named parameter keeps the two apart. The logic stays the same: the same casts, the same `any` check, the same emptiness test, and `actualItems + newVMs` afterward. No test change is needed, though existing tests for placeholder insertion should still pass.